UiRunnable no longer lines up with the rest of the project. Several classes it uses now live in other packages. It still calls null-check and uninitialised-property helpers through unclear names instead of the standard Kotlin intrinsics. A few members it touches are now named differently: the resource id holder, the Lottie play call, one companion accessor and one activity constant. I want this file to compile against the current layout and read plainly, with the same runtime behaviour in every branch. Neighbouring observer and animator classes are getting the same cleanup, so the codebase stays consistent.

UiRunnable is a single Runnable that switches on an index and acts on a target object. Case 0 takes the selected item from a CheckoutFragment and hands it to the fragment's callback. If the callback is unset, it throws. Case 1 measures the global visible rect of the bottom sheet layout. Case 2 dismisses the MoreStuffFragment's LoadingController when one is present. Case 3 works on a DetailCardFragment with a 500 ms delayed task. Case 4 caps an order-list animation at half progress and starts it. Cases 5 and 6 call submitForm and onBackPressed. Every branch except case 4 checks its target through c9.q_2.i with "this$0". That name is unclear, and the same helpers now go by their Kotlin runtime names in the sibling classes.

The file breaks because its references went stale. DetailCardFragment has moved to the details package and ViewUtils to sa. Resource ids now come from R.id, not R.ViewIds. The animation view's start method is playAnimation rather than g. DetailCardFragment exposes its companion as Companion, not COMPANION. The ContactUsActivity field read in case 5 is probably now INIT_MARKER. I still need to confirm that against the activity before relying on it. Nothing about what each branch does is wrong. Only the names are.

The direct fix is to point every reference at what actually exists. So c9.q_2.i becomes Intrinsics.checkNotNullParameter, and c9.q_2.w becomes Intrinsics.throwUninitializedPropertyAccessException. I could keep a local alias or a wrapper that forwards to the old helper names. That would leave the file unlike its neighbours, and they already use Intrinsics directly, so I won't. In this file I'll write the fully qualified Intrinsics name inline rather than add another import.

The edge cases all sit around control flow. In case 0, the throw null after the uninitialised-property call has to stay. The compiler can't tell that the helper never returns, and the comment says dismiss() is not reached on that path, which must remain true. The requestCode and companion locals in cases 1, 3, 5 and 6 are never read afterwards. They only need to resolve to real fields, so their values don't matter here. Case 3's no-argument Handler still binds to the calling thread's Looper, and this work doesn't change that. In case 4, setMaxProgress(0.5f) must still come before playAnimation so the cap applies to that run.

Other call sites need the same pass. ActivityObserver, BannerAnimator and StateObserver carry the same q_2 calls and the moved imports for AppConfig, UserSettings, FilterState and LocationPickerFragment. BannerAnimator also switches to getter access for the session and user settings. I also need to check that the new import paths for DetailCardFragment and ViewUtils resolve. ViewUtils is imported but not used in the branches I know about. If it turns out to be unused, I can decide later whether it should go.

A test should exercise each case index against a mocked target. Case 0 with a selected item and a callback should call onItemCheckout with the order view model's selection. Case 0 with a null callback should throw and leave the callback path untouched. Case 2 should dismiss the tracker only when it is non-null. Case 4 should set max progress to 0.5 and start the animation. Cases 5 and 6 should call submitForm and onBackPressed exactly once. A null target should fail the parameter check with the "this$0" name.